The private character helpers in EmailServiceComponent mishandle empty input. An empty string sent to xorChars spins forever, and an empty array sent to xorString throws an index error. Both should simply return an empty result so that class setup and callers cannot hang or crash.

In xorChars, the do-while reads chars.length, returns at once if it is 2 or more, and loops again while it is 0. Since the length never changes, an empty array keeps the loop running forever. Only a length of exactly 1 falls through to the single-character XOR with 0x6E. In xorString, the do-while runs its body before checking the bound, so an empty array reaches chars[0] and throws ArrayIndexOutOfBoundsException.

I want to keep what each helper does for non-empty input and change only the control flow. For xorChars, one check is enough: return the array unchanged unless its length is exactly 1. That keeps the 1-character case and the 2-or-more case as they are, and empty now returns immediately. For xorString, I turn the loop into a plain while loop with the bound checked first. Non-empty arrays give the same output, and an empty array gives an empty interned string. Callers elsewhere probably need a quick look to confirm none of them depended on the old behaviour. A test should cover inputs of length 0, 1 and several characters for both helpers. It should confirm that empty input returns promptly without an exception, and that the other outputs match what the current code produces.